The upgrade screen's view model exposes its error text and offline flag through the project's own `state.StringState` and `state.BoolState` holders. The other view models and their binding classes use the same holders. We want these fields to use the standard androidx data-binding observable types instead. That way the layouts and generated bindings work with the library's usual observable contract, and the project no longer depends on a private state package.

Right now `UpgradeViewModel` declares `errorMessage` as a `StringState` built with an empty string and `offline` as a `BoolState` built with false. It sets both once in the constructor, and afterwards only `startDownload` and `startUpgrade` change them. The binding classes cast the registered object in `onFieldChange` to these holder types. They re-register it on every `executeBindings` read and call `get()` on it. So the swap has to land in the view models and the bindings together, or the casts in `ListScreenBindingImpl` will fail.

I'll replace the fields with `ObservableField<String>` and `ObservableBoolean`, keeping the same initial values. The existing `get()` calls should carry over, but I still need to check that every caller of the old holders, including the setter calls in `startDownload` and `startUpgrade`, uses methods the androidx types have. The same rename runs through `ProfileViewModel`, `SettingsViewModel`, `DeviceViewModel` (which needs `ObservableByte` for the level fields) and `TechDisplayViewModel`. A test should check the initial values (empty error, not offline). It should also check that a later `set` dirties the binding, since `onChangeErrorMessage` only reacts to property id 0.